On the affiliate program screen, the wallet transaction tabs ("all" and the debit/withdrawals list) leave their pull-to-refresh spinner turning when the phone has no network connection. Nothing loads, but the spinner never stops, so the user sees an endless loading state and no sign that the request was abandoned. When the device is offline, both tabs should settle with the spinner stopped, the same as after a finished load.

The transaction fragments probably put their SwipeRefreshLayout into the refreshing state when they start a load and clear it only in the network response or error callback. If the fragment first checks for connectivity and returns early when there is no active network, neither callback runs, so nothing ever clears the refreshing flag. I need to confirm this in TransactionsAll and TransactionsDebit. The fix is to clear refreshing on every exit path, including the offline one. That is better than hiding the spinner elsewhere, because the fragment that turned the spinner on is the one that knows the load ended.

To pin this down in WalletTest, I sign in a user with Phone.signedIn. I then use Robolectric's shadow of the ConnectivityManager to set the active network info to null. Next I open the program screen through AffiliateTest.program(3) and let the looper run with Phone.idle(). For each of the two tab classes I find the view with id swipe and assert that isRefreshing() is false. The tab's simple name goes in as the assertion message, so a failure says which tab is stuck. Looping over both classes keeps one test covering the shared behaviour without repeating the setup.

One edge case is timing. The check has to come after the screen has idled, so any posted work runs first. Otherwise the assertion could pass before the fragment has even started its load. The test needs imports for Context, ConnectivityManager, Fragment, SwipeRefreshLayout, Arrays, shadowOf and assertFalse. Other tests nearby are also gaining HTTPS checks, but they don't depend on this one.